The WiFiNetwork mapper factory no longer compiles. WiFiNetwork has moved to the core device entity package, and MappersModule no longer has the static getWifiNetworkModelMapper. The factory needs to resolve both again so that injecting the WiFiNetwork-to-WifiNetworkModel mapper keeps working.

Right now MappersModule_GetWifiNetworkModelMapperFactory imports WiFiNetwork from the old cube data package. Its get() calls the static MappersModule.getWifiNetworkModelMapper(). The module has become a singleton object with provide-prefixed methods reached through INSTANCE, so that call is broken. The sibling factories for the autoshoot, user, sharing-member and Petc video mappers are already moving the same way. I'll point the import at com.alnorel.android.core.device.entity.WiFiNetwork and call MappersModule.INSTANCE.provideWifiNetworkModelMapper(). I'm keeping the factory's shape: the Mapper<WiFiNetwork, WifiNetworkModel> type, the Preconditions.checkNotNull wrapper and its "Cannot return null from a non-@Nullable @Provides method" message.

Calling through INSTANCE rather than the held module field matches how the sibling factories now call the module. Nothing is injected into this mapper, so there is no provider to wire in. I still need to check that no other code imports the old WiFiNetwork path. A test should confirm that get() returns a non-null mapper of the expected type.